When the app starts, it registers the device with the game server and checks for a newer version. It does this on the main thread. If the server is slow or does not answer, launch blocks until the request returns, and the player is left looking at a frozen screen. Start-up should no longer wait on the network. Registration and the "new version available" offer should still happen, with the offer appearing once the server replies. A slow server must not delay the game becoming usable.

In KingfisherActivity, appRegister() is called directly once deviceid, appver and devname are known. That puts the HTTP round trip on the UI thread during start-up. When the returned version is newer, the activity builds and shows the update AlertDialog right there. I'm moving appRegister() onto its own Thread. Because the dialog would then be created off the UI thread, its creation and show() have to be wrapped in runOnUiThread. showWebView() posts the highest levels synchronously in the same way, so I'm giving that post its own thread as well. Inside the Runnable, `this` has to become KingfisherActivity.this.

This file holds the start-up tests, and it needs two things. First, the existing test that offers version 2 can no longer expect the dialog as soon as Play.launch() returns. It should poll briefly for ShadowAlertDialog.getLatestAlertDialog(), sleeping and calling p.idle between checks so the posted runnable runs, and only then answer "yes". Second, I want a test that proves launch does not block. It starts a loopback HttpServer whose handler waits on a CountDownLatch and sets http.proxyPort to that server. It then checks that Play.launch() returns well inside five seconds.

Cleanup matters in that test. The finally block must release the latch, stop the slow server and point http.proxyPort back at Play.server's port, or later tests will hang. If Play.server hasn't been created yet, the test launches and quits once first. That way the port is there to restore.